On the today-invitation screen, tapping share before the invitation data has loaded shares an empty placeholder with blank title, description and URL. When loading fails, the user sees nothing at all. Sharing should wait for real data, and failures should tell the user what went wrong.

Right now onCreat sets dataBean to a fresh, empty TodayInvitationData.DataBean before the request goes out. The guard in share() only checks dataBean != null, so this placeholder passes it, and a share built from its empty fields can go out. The comment in share() even claims null only happens when the response has no body, which hides the early-tap case. Meanwhile onFail and onNetFail are empty, so a failed load stays silent and the user is left tapping a share that does nothing useful.

I'll start dataBean as null so the existing null check in share() blocks sharing until the success callback assigns real data, and fix both comments to say so. I'd rather use the guard that's already there than add a separate "loaded" flag. For failures I'll call mView.showShortToast, with message.getMsg() in onFail and errMsg in onNetFail. getMsg() may return null or empty, which still needs a check. A test should confirm that share() does nothing before the success callback, and that each failure path shows its toast.